The null-check calls on Kotlin-interop values go through an unclear helper, `o.l.b.K.d`, or in some files `o.l.b.Intrinsics.d`. Neither name says what the call does, and the two forms are inconsistent. Readers of getDegradeEncodeConfig and similar code should see the standard Kotlin runtime intrinsic for checking that an expression's value is non-null. That makes the intent obvious and matches the Kotlin library the project already depends on.

getDegradeEncodeConfig walks from VideoProcessorSDK.getContext() to its encode config and then to that config's degrade config. At each step it passes the value and the expression text to K.d from o.l.b. Elsewhere the same job uses o.l.b.Intrinsics.d, and there are Function1 imports from o.l.a. The behaviour is a non-null check on a platform-typed expression. That is exactly Kotlin's Intrinsics.checkNotNullExpressionValue, which the imported kotlin.jvm.JvmStatic shows we already rely on. I am pointing every caller at kotlin.jvm.internal.Intrinsics, and the Function1 users at kotlin.jvm.functions, rather than renaming the local helper. A local wrapper would keep a second, duplicate spelling of something the runtime already provides.

The message strings stay exactly as they are, including the elided "getCon…onfig" text, so any failure message is unchanged. The comment that names the call needs updating too. Every other caller across the project needs the same swap, and I still need to check whether anything else refers to o.l.b.K before deleting it. A test should pin down two things: a null at any step of the walk throws with the same expression message, and non-null config values come back untouched.